LocalMediaServer keeps the port twice: once as the constructor argument handed to NanoHTTPD and again in a separate serverPort field. The duplicate is redundant and invites drift. Keep one port value for the log messages and the returned media URL, with unchanged behaviour.

Right now the constructor takes a plain `port` parameter, passes it to NanoHTTPD, and also copies it into a private `serverPort` field. That field is used in three places: the two log lines around `start(...)` and the URL built as `http://$ip:$serverPort/media/$id`. The field exists only because a bare constructor parameter isn't visible in member functions. Making the parameter `private val port` gives me the property directly, so the copy can go. I'm not reading the port back from NanoHTTPD, because I'd first need to confirm what that accessor returns before the server binds. The constructor value is what we ask for and already what the URL uses.

One thing to check is whether NanoHTTPD exposes a member named `port` that the new property could clash with or shadow. If it does, the compiler will report it. Behaviour should stay the same. A test should register a file and check that the returned URL ends in `:<port>/media/<id>` for both the default 8090 and a custom port.